The date-formatting method in NotesAdapter keeps its three parsed dates in variables named dat, dt and dt1. The names say nothing about which is the full timestamp, which is the day of the note and which is today, so the "Today" check is hard to read and easy to get wrong. Rename them to say what they hold, and keep behaviour exactly the same.

The method parses the incoming string twice. The first parse uses the "yyyy-MM-dd HH:mm:ss" pattern and gives the full moment. The second uses the date-only pattern and gives midnight of that day. It then formats the current calendar time with the date-only pattern and reparses it, which gives midnight today. If the two midnights are equal, it shows the time as "hh:mm a" plus " Today". Otherwise it shows "dd MMM,yyyy". Either way it formats the full moment. A string that fails to parse is returned unchanged from the catch block. The trouble is that dat, dt and dt1 are near-identical names, and the comments have to explain which one is midnight.

I'm renaming them to stamp, stampDay and today, and updating the two comments to use the new names. I'm not restructuring the comparison, for example by comparing calendar fields instead of parsed midnights. That would go beyond a rename and could quietly change behaviour. All three are locals, so nothing outside the method changes. A test should check that a stamp from today still gives "hh:mm a Today", that an earlier date still gives "dd MMM,yyyy", and that an unparseable string comes back as it was.